Once a page's renderer process has died, pressing Back should leave the activity instead of walking the WebView's history. Calling into a WebView whose renderer is gone can crash the activity, so this needs covering by the web screen's test.

The existing Back test pushes a second history entry and checks that `onKeyDown` with `KEYCODE_BACK` returns true and calls `goBack` exactly once. `onKeyDown` in the activity currently calls `webView.canGoBack()` without checking for null. The renderer-gone handler probably releases the WebView and clears the field. After that, Back would fail with a null pointer instead of falling through to the activity's own handling. The fix in the activity is to check for null before `canGoBack`, so a missing WebView counts as having no history.

In the test I extend the same scenario rather than write a new one, because the history pushed there is exactly what would otherwise pull Back into `goBack`. I call `client.onRenderProcessGone(webView, null)` and assert that it reports true, meaning it handled the loss. A second Back must still return true. The `goBack` count must stay at one, which shows the press went to the activity and not to the dead WebView.